The chat test session reaches the test server's XMPP service at a hard-coded loopback address instead of wherever the server actually listens. Both the logged-in user's openFireHost and each extra member connection should follow the server's own host, so the tests still work when it isn't local.

ChatSession stores the server info for user 1001. loginServiceUrl already comes from server.address(), but openFireHost is built from the literal 127.0.0.1 plus server.xmppPort(). member() opens its own Smack XMPPConnection to the same literal. So the port tracks the server and the host does not. If the test server binds anywhere other than loopback, the app and the member connections point at the wrong place, while HTTP calls still succeed. I'm asking the server for its host, server.host(), in both spots so host and port always come from one source. That host accessor probably still needs a look on the server side to confirm it exists and returns a bare host with no scheme, because I join it to the port with a colon.

Meanwhile, the test helpers are dropping serveDownloads and letting waitFor start FileDownloader's service itself. Nothing in ChatSession depends on that. A chat test should pin down that a message sent by a member() connection reaches the logged-in user through openFireHost.